In ArrowShapes, the arrow-head sizing and circle-building code calls methods named only `a`, on `TwipsConverter` and on the `circle` shape. Nobody can tell what they do without opening them. These calls should read as what they actually do, so the geometry code can be understood and maintained.

`baseSize` casts the stored size to short, which wraps values above 32767. It passes that to `TwipsConverter.a`, multiplies the result by scale, and truncates toward zero. From the name and that use, `a` probably converts twips into device units. In `buildCircle`, `circle.a` receives a left x, a top y and the scaled length twice, so it probably sets the circle's bounding frame, the way `setFrame` does on Java2D shapes. I plan to name these `twipsToDeviceUnits` and `setFrame`. If `circle` is a standard Ellipse2D, `setFrame` already exists and the call simply resolves to the library method. Otherwise, whatever type `circle` is needs that method.

The renamed `TwipsConverter` method has to change at its definition. Every other caller of both renamed methods must be updated too, and I still need to search the project for them. The arithmetic must not change: the short cast and the truncating int cast stay as they are. A test should check that `baseSize` returns the same values as before, including for an input above 32767 where the cast wraps, and that `buildCircle` sets the same frame.